AuthSessionManager posts its background work and its state updates to the executor and main handler through a runnable class that is being folded into a single shared dispatcher. That dispatcher also serves other callers, such as the VPN service connect loop. The auth flows should keep the same behaviour afterwards. That covers token sign-in, the Vazin ID flow, challenge handling and state posting, including the rule that results from superseded requests are dropped.

Right now AuthSessionManager builds AuthRunnable instances in four places. The token sign-in step passes kind 5, startVazinIdFlow passes kind 7, the challenge path passes kind 6, and postState uses kind 3 on mainHandler. The shared ActionRunnable already dispatches on the same integer kinds. Kind 3 checks requestCounter.isCurrent before setting the state. The error path, probably kind 4, also requires currentState().canRetry(). The Vazin ID start stores the flow only when requestCounter.current still matches. So the least risky step is to swap the constructor at each call site and keep the argument order and kind numbers exactly as they are. I don't want to restructure these into lambdas or separate classes, because the generation checks live in the dispatcher, and duplicating them would invite drift.

The dispatcher now reads members by the names state, currentState(), deviceInfoProvider, clientName and requestCounter.current. AuthSessionManager and RequestCounter have to expose those names, so their fields probably need renaming alongside this, and I should check that. Nothing builds an AccountError yet, so the error-posting path stays unreached for now. For tests, I'd check that a stale requestId passed to postState never changes state while the current one does. I'd also check that startVazinIdFlow still returns true and moves the status to the awaiting state. Finally, no reference to AuthRunnable should remain anywhere.